The sprite-group code no longer builds against the current enemy class and image-loading helper. It still uses old member names for the enemy's movement type, health, animation state and state change, and an old image-loading call. It should compile again, and hit handling should behave as before.

The constructor that takes a resource name goes through `ImageLoader.load`, but the loader now offers `loadImage(path, keep)`. That method checks its cache and the pack first, then the resource, and returns null if neither exists. The collision loop reads `e.kind`, `e.health` and `e.state` and calls `e.forceState(9)`. `Enemy` itself already works with `moveType` and `animState`, so the fix is to use `moveType`, `hp`, `animState` and `setState`, and keep the logic the same. On the first hit from a sprite, an enemy with move type 0, positive hp and a state other than 2 or 9 is set to 9 and takes `speed` damage. I'm renaming the call sites rather than adding old-name aliases on `Enemy`, because the other callers are moving to the new names too.

`loadImage` can return null, so the image-taking constructor still needs a check for what happens then. `Enemy` now calls `setAnimation`, `setLevelFrames` and `spawn` on its shot group, so I need to confirm this class provides them. A test should pin down that one projectile damages a move-type-0 enemy exactly once, and that an enemy already in state 2 or 9 takes no damage.